The properties editor does not fully undo edits when I press Cancel. A value held in a mutable data object, such as a long with bounds, is edited in place, so after I change it and cancel, the edited value stays. Any modified flags set while I was typing also stay set, so the properties still report themselves as modified. Listeners hear nothing when values are put back. Cancel should restore each property exactly as it was before the dialog opened, including its modified state, and anything that shows those values should see the old ones again.

In the property dialog, backupData copies each property's getData() into BackupData. restoreBackup later assigns those references back to PropertyData. The doc comment on restoreBackup already admits the weakness. Only references come back, so changes made inside a mutable data object are not undone. No events fire, and modified flags set during editing stay set. A QLong edited through its text field is the same object as the one in the backup, so restoring it does nothing.

My fix is to have backupData keep a copy rather than the reference whenever the data is an IQPropertyData, using its clone(). Plain values such as boxed numbers and strings can still be stored by reference. I also keep a BackupModified array of each PropertyModified flag and write those back on restore. I will still write PropertyData directly rather than go through setData. That keeps the editable check out of the way and leaves the type alone, which a restore should not touch. But the dialog's listeners and views need to learn that the value went back. So for each property whose data reference actually differs from the backup, which after cloning is every data object, I call callPropertiesChangeListeners, unless DisableListeners is set. I need to rewrite the doc comment so it states this new behaviour. I should also check that clone() on each IQPropertyData really copies deeply enough for its edited fields.

The test builds a QProperties with one editable QLong(5, 1, 100) named "Stride" and clears the modified state first. It opens editProperties and expects a dialog titled "Properties Editor". It types 7 into the text field and presses Cancel. It then checks that getPropertyData("Stride", 1) is 5 again and that isModified() is false. That covers both the in-place value and the modified flag.